When a filter's NotNullValues is read from XML and the Included or Excluded element is empty (self-closing), the existing contents of that collection stay in place. An empty element should leave the collection empty, so reused objects do not keep stale values from an earlier read.

Right now, when the reader reaches Included or Excluded, Sdtgxpl_Filter_NotNullValues calls readxmlcollection only if oReader.getIsSimple() is 0, meaning the element has content. If the element is simple, nothing happens to gxTv_Sdtgxpl_Filter_NotNullValues_Included or _Excluded. An object that is deserialized a second time, or one that already holds values, therefore keeps its old items even though the XML says the list is empty. I'm adding an else branch that calls clear() on the matching collection. Setting readElement to true and the GXSoapError check stay the same.

I want clear() and not a fresh collection, because the field may be referenced elsewhere and I want its identity kept. Whether readxmlcollection clears before it reads on the non-empty path still needs a check. Other generated SDTs with the same pattern probably need the same fix. A test should deserialize into an already populated object with an empty Included or Excluded element and confirm that collection ends up empty.